In the mall "all commodities" presenter, the handling for a failed page load is copied into four places: a null response, an empty response, a failed getCommoditiesByTag result, and a parsing exception. All four must behave identically: a first-page failure shows the network error, and a later-page failure rolls the page back and shows the load-more error. The copies could drift apart, so the logic should live in one place without any change in behaviour.

Today each failure branch in the callback repeats the same block. If curPage is 0 it calls mIView.showNetworkError(). Otherwise it decrements curPage and calls mIView.showLoadMoreError(). The null and empty-string branches also clear isLoading before returning. The tag-result and exception branches rely on the finally block to do that. I'll pull the repeated block into one private method in this presenter and call it from all four spots, keeping the isLoading assignments exactly where they are now. The curPage check, the decrement, and the order of the view calls stay the same, so behaviour doesn't change. The search presenter and the order-gather presenter carry the same duplicated block, and I'm giving each its own private copy rather than a shared base. Their contracts extend different abstract presenters, and curPage and mIView are probably per-presenter fields. A common parent would be a bigger change than this cleanup needs.

The one subtle point is the decrement. curPage is probably incremented before a load-more request. Stepping it back on failure means the next load-more asks for the same page again, and I'll note that in the method comment. A test should cover both paths with a mocked view. A failure on page 0 should call showNetworkError and leave curPage at 0. A failure on a later page should call showLoadMoreError and lower curPage by one, for each of the four failure triggers.